The home screen's meeting-list click handler is hard to read. Its parameters and locals carry generic names such as paramInt, paramView and localMeetingInfo, so a reader cannot tell at a glance which argument is the list position and which is the clicked row. The same naming runs through the other home-screen classes being cleaned up alongside it. I want these names to say what they hold, so the code is easier to review and maintain. What the handler does must stay exactly as it is: which clicks are ignored, which meeting is chosen, and which screen it opens.

MeetingItemClickListener holds a HomeFragment and reacts in onItemClick. It ignores any position at or below 1, because those are the refresh and banner headers, and it ignores a click on fragment.footerView. For any other row it reads meetingData at position minus 2. A meeting whose template equals MeetingInfo.TEMPLATE_DEFAULT opens MeetingDescriptionActivity with a "meeting_id" int in the extras. Any other meeting opens MeetingIndexActivity with the whole MeetingInfo as a serializable "meeting" extra. The logic itself is fine. The trouble is only that the names carry no meaning.

I will rename things in the usual Android way: parent, view, position and id for the AdapterView callback, and fragment, meeting, bundle and intent for the rest. The constructor parameter takes the same name as the field, so the existing this.fragment qualifier keeps the two apart. I could also pull the "meeting_id" and "meeting" keys into constants or restructure the branch. I will not, because this pass is meant to be behaviour-neutral and should match the renames in HomeFragment, BannerLoadTask and MeetingFutureLoadTask. The receiving activities probably read those exact key strings, so they stay unchanged.

The risky spots are the comparisons. The header check must stay position <= 1, the footer test must stay a reference comparison, and the offset must stay minus 2. Nothing outside this class refers to local or parameter names, so no callers need to change.

A test should check three things. A click on position 0, on position 1 or on the footer starts nothing. Position 2 resolves to the first meeting. Each template branch starts the right activity with the right extra key and value.